On the performance search screen, tapping a row's bin icon and then confirming can delete a different performance than the one tapped. This happens when new search results arrive while the confirm dialog is open. The delete must act on the row the user actually tapped, and a stale search response should not overwrite the list for the current query.

In PerformSearchActivtiy the item_shanchu handler opens the confirm dialog and looks up mListBeans.get(position) only inside selectTrue, so the row is resolved when the user confirms. getSearchFor's onResponse clears mListBeans and refills it on every response, whatever text is now in the box. If the user types a new keyword while the dialog is open, the list is replaced underneath it. The same position can then point at another perform_id, or fall past the end of the list. I capture the ListBean as a final local when the bin is tapped, and selectTrue deletes that bean's id. I also make onResponse drop any response whose name no longer matches mSearchEdittext's current text, so an answer to an older keyword cannot overwrite newer results. The javadoc needs updating to match.

While I'm in onCreate, I have the soft-input Timer cancel itself after it fires, so its thread doesn't linger. The test sets a uid and searches "室内乐". It changes the text to "春季" and taps the first row's bin. Results settle while the dialog is open, then it confirms. Perform 2 must be gone and perform 1 must still exist.